In the food rating list, a review with more than three pictures shows the wrong images. The three picture slots keep whatever the recycled row showed before, so they can show another review's photos or stay hidden. A review with more than three pictures should show its own first three pictures.

The adapter splits food.getEvaluationImage() with UploadAdapter.splitImage into commentPics and keeps the count in picLenth. It then branches on the count. A null array or zero count hides all three image views, and the branches for exactly 1, 2 and 3 pictures each show and load the matching number of views. When picLenth is greater than 3, no branch runs. The recycled holder therefore keeps the visibility, the Glide-loaded picture and the R.id.tag_pic_detail tag from whatever row it last displayed.

The smallest fix is to turn the exact-three test into picLenth >= 3. Every count of three or more then shows the first three pictures and sets the tag to the full evaluation image string, the same way the three-picture branch already does. I could add a separate branch, but it would repeat the three-picture branch line for line. Reading indexes 0 to 2 is safe whenever the count is at least three. I also want to update the comment above the branches so it describes this behavior.

A test should bind a row with two pictures and then reuse that holder for a row with four or five. All three views should be visible and loaded from the new row's first three URLs. The tag should hold the new row's string.